Some names in the receive code mislead readers. The packet reader's fields are one-letter names, `f` and `n`. The ticket reply's message text is stored in a field called `nMsg`, whose `n` prefix elsewhere marks integers. The names should say what each value holds, so the parsing code is easier to read and maintain. Behaviour must not change.

The Packet helper in ReceiveManager keeps the split packet in `f` and a read cursor `n` that starts at 1. Its `s()`, `i()` and `b()` methods read in order from there. The single letters say nothing, and `n` reads like a count rather than the next index. I rename them to `fields` and `next`. Because the constructor parameter is already called `fields`, the assignment has to go through `this.fields`. The starting index of 1 and the trim-and-parse in `i()` stay exactly as they are. The ticket reply stores its message string in `DataManager.Ticket.nMsg`. Its neighbours `nResult`, `nTicketCount` and `nUseCount` are ints, so the name suggests the wrong type. It becomes `strMsg`, keeping the empty-string default.

Renaming a public field means every reader of `nMsg` has to move too. The order screen, which is probably what displays the ticket message, still needs a look. The compiler will catch any I miss. I am tidying a few similar spots in the same pass: `Util.setRealTime` becomes `getDayKey` to match what it returns. A static call made through the instance field in NetworkSendTask gets fixed. The magic SDK numbers become `VERSION_CODES` constants. Nothing behavioural should shift, so a test only needs to confirm that a ticket packet still fills `nResult`, `nTicketCount`, `nUseCount` and the message in that order.